The doctor certification form test stops once the first application is stored as pending. It never covers the flow after a checker rejects it. I want it to show that a rejected doctor can reopen the form and pick a new qualification certificate. On resubmission, that photo is replaced and the head and title certificate images are left as they were.

Right now refusesEachEmptyFieldThenAppliesPending fills the doctor form and checks the stored application. It verifies departid, professid and that profess_image ends in .jpeg, and then it stops. The case left uncovered is editing an application after rejection. The form has to load the stored data, re-upload only the slot that changed, and keep the other image keys. Nothing covers that for doctors yet. The hospital, save and professional forms need the same check, so I'd rather put one shared helper in AuthFormTestBase than write it four times.

The helper marks the stored application and the user's applyinfo as status 2, then reopens the screen as USER. It waits until the name field (et_name here) is filled from the stored data, picks a photo into iv_cert, and submits again. The test should pin down three things. First, qualification_image gets a new key that still ends in .jpeg. Second, headerpic and profess_image keep exactly their earlier values. Third, because it reuses submitApplied, the resubmitted application is stored with status 1 again. I'll also extend the test's Javadoc to describe the rejection step.